The image-loading code in several list adapters is hard to read and carries dead weight. The wallpaper adapter builds its Glide request through a string of temporary variables with unchecked casts. The case and message adapters build a second options object that is never used. I want these tidied so each adapter states its image request once and plainly. Every adapter must load and cache images exactly as it does now.

In WallpaperAdapter the request starts with Glide.with(context).load(entity.getUrl()). Each following step (placeholder and error with ic_base_error, Priority.HIGH, DiskCacheStrategy.ALL) goes into its own RequestBuilder<Drawable> local with a cast, then into(roundedImageView). The comment claims each step returns the base builder type. I believe that is wrong for the Glide we build against: RequestBuilder probably carries itself as the generic options type, so every call already returns RequestBuilder<Drawable>. If so, one fluent chain compiles without casts and hands the same settings to into(). The Drawable and RequestBuilder imports then become unused. I'm not writing a helper or a shared options constant, because the other adapters configure their requests differently.

CaseAdapter and MessageAdapter each build an `options` with centerCrop, placeholder, error and Priority.HIGH, but only `options2` reaches setImageByUrlHasTag. `options2` is a bitmapTransform of RoundedCorners (10 in CaseAdapter, 30 in MessageAdapter) plus DiskCacheStrategy.ALL. I'll delete the unused object, rename `options2` to `options`, and drop the Priority import. Adding centerCrop or a placeholder there would change what users see, which isn't the goal. CaseAdapter still passes an empty src when no entry has type "1"; that stays as it is. A test should confirm the wallpaper request keeps its placeholder, error drawable, HIGH priority and full disk caching. For the other two adapters it should confirm they still pass only the rounded-corner transform and DiskCacheStrategy.ALL.